The issue details screen can crash when some value it hands the presenter is missing. This can happen with the issue itself, the viewed issue id, a new-message count's issue id, a comment, a status name, or the attached views. The presenter's contract rejects these up front, so a null from a caller ends the screen. The presenter should accept these missing values and deal with them, so the screen stays up.

IssueDetailsPresenter is a Kotlin interface that declares setIssuesView, setView, setIssue, loadIssueTasks, publishComment's comment, changeNewMessageCoutn's issueId and getStatusDrawable's statusName as non-null. getIssue and getViewedIssue also promise non-null results. The callers are probably partly Java fragments, where nothing stops a null. A Kotlin implementation then probably fails on its parameter check before any logic runs. I could guard every call site instead, but there are many and new ones would forget. Making the contract honest in one place moves the null handling into the presenter, which already knows what "no issue" should mean. uploadedFilesList and sendIssueReview's model stay non-null, and requestChat, loadIssue and loadIssueCounter keep their shapes.

The implementing presenter has to follow the new signatures and decide what each null means. getViewedIssue and getIssue should return null before any issue is set. getStatusDrawable(null) should return null, which its type already allows. changeNewMessageCoutn(null, count) should pass through; the adapter's updateItem already skips a null id. IssueProcessView changes alongside, with nullable issue, counter, review message and issueId, while onMessagesLoaded and onIssueTasksLoaded become non-null lists. The presenter must therefore pass empty lists there rather than null, and its view implementations need a look. A test should call setIssue(null), setView(null), getStatusDrawable(null), publishComment(null, list) and changeNewMessageCoutn(null, null) and check that none of them throws.